Pulling to refresh on the campaign tab can crash the app or leave things in a broken state. When the three campaign requests finish, the results are published and the tabs and loading spinner are updated from a background thread rather than the main thread. Also, if a slower earlier fetch finishes after a newer one has started, its campaigns can end up mixed into the newer list. A refresh should update the screen on the main thread and show only the latest fetch's campaigns, without duplicates.

Right now the fetch method sets mCampaignEntryList to a new empty list. It then starts three requests that share a CountDownLatch of three. It launches a GlobalScope coroutine that blocks on await(), sorts the merged results, and writes them straight into mCampaignEntryList. After that it sets initAPIPageCampaign and mStatusErrorAPI, then calls updateTab and hideLoading. All of that runs on the coroutine's default background dispatcher. updateTab and hideLoading touch views, and stopping the swipe spinner off the main thread can probably throw. Reading the field after the await also causes a problem. If a pull-to-refresh starts a second fetch before the first one ends, the first coroutine adds its results to the second fetch's list.

I'll keep await() off the main thread, since it blocks. Only the publishing step moves onto the main thread, inside a withContext(Dispatchers.Main) block. This keeps the single, fully ordered publish the comments describe. I'll also capture the new list in a local val when the fetch starts, and add to that local list instead of the field. A stale fetch then fills only its own orphaned list. I considered cancelling the previous job, but a captured reference is simpler and doesn't depend on cancellation reaching a blocked await. The statusErrorAPI error flag is already a local captured the same way.

The test should load the campaign tab and check that the titles are correct. It should then trigger a pull on swipe_refresh, let things settle, and assert that no uncaught exceptions reached the default handler. Finally it should check that the titles still match exactly, with no duplicates.